When the product list's view is torn down but the fragment stays alive, for example on the back stack, its filter broadcast receiver and its Rx subscriptions are left running. Returning to the screen can stack up duplicate receivers and subscriptions. Both should be released whenever the view goes away.

In onCreateView a new DisposableManager is built on every pass, before setup(), because the interactor is constructed with it. The comment there says onDestroy disposes it. filterReceiver is probably registered in the same view setup. onDestroyView currently calls super, unbinds the views and drops rootView. So while the fragment instance survives its view, the old manager and receiver stay live, and a recreated view adds a second set on top. I will unregister filterReceiver on the activity and dispose the manager in onDestroyView, before super and the unbind, so that nothing can call back into views that are about to be nulled. I will null the field after disposing, and I will update the comment to say onDestroyView.

onDestroy still needs a look. If it also unregisters the receiver, the second unregister throws IllegalArgumentException, so that call has to go. The null check on disposableManager lets a later dispose there be skipped safely. I also need to confirm the receiver is registered on every view creation, so that register and unregister pair one-to-one. A test should go back and forth through the back stack several times. It should check that exactly one receiver answers a filter broadcast, that the earlier subscriptions are disposed, and that destroying the fragment afterwards does not crash.